The phone-number verification code is still wired to the old package layout: the old callback type, the old app.doraemon executor and DoraemonManager. The library's public types have been renamed and moved into a single library namespace. The verify-token handler needs to compile against the relocated types, so that integrators see one consistent API and the build stops failing. Its behaviour must not change.

TokenResultHandler is the one-shot listener for getVerifyToken. It holds the verify service, accountId, clientId and an AuthCallback. On a successful token it logs "token received" and hands a LoginTokenTask to AppExecutors.getInstance() so the server exchange runs off the SDK callback thread. Otherwise it calls callback.onError with the message from ret. AppExecutors is becoming TaskExecutor in doraemonlibrary, and the callback type is becoming DoraemonCallback. PhoneNumberVerifyServiceImpl.onSuccess already passes a DoraemonCallback through the renamed PhoneNumberVerifyService interface, so this handler's field type, constructor parameter and imports have to follow. I could add a shim that keeps the old names alive, but the old packages are going away, so I will do a straight rename. The logic stays untouched.

The dispatch is the same as before. TaskExecutor still uses a cached thread pool behind a double-checked singleton, so the task still runs asynchronously, and detaching the listener still does not affect the queued task. LoginTokenTask is also changing, to call DoraemonManagerServiceImpl.fetchSignedData, and it reads handler.callback, so the two must agree on DoraemonCallback. A test should check two things. First, a successful token leads to exactly one onSuccess carrying the exchange result, on a worker thread. Second, a failed TokenRet leads to onError with ret's message.